The like flow in the presenter no longer lines up with the updated user APIs. The stream feeding its user converter now carries a user-list response instead of the old like response, and the proto-to-model helper it calls has been renamed. Liking someone should still yield the liked user's `UserInfo`, built the same way as other screens.

Today `toUserConverter(uid)` is typed as a `Func1` from `HttpRelation.RetLikeU` to `UserInfo`. As its comment says, it ignores the emitted value. It calls `api.getLikeUserInfo(uid)` directly, takes `getUserList(0)` and passes it to `ProtoConverter.copyUserInfo`. The upstream observable probably now emits `HttpUser.RetGetUserList` instead of `RetLikeU`, so the function type no longer matches. The converter helpers also seem to follow a `toXxx` naming now; the new presenters call `ProtoConverter.toBaseInfo`. So `copyUserInfo` should become `ProtoConverter.toUserInfo`, and I still need to confirm that `toUserInfo` exists with a matching parameter.

I'm keeping the change small. I'll retype the `Func1` to `HttpUser.RetGetUserList`, rename the parameter, and switch to `toUserInfo`, leaving the separate request and the first-entry read as they are. I could read the user straight from the emitted list, but that changes behaviour, so I'm not doing it here. I need to add the `HttpUser` import and check whether `HttpRelation` is still used elsewhere in the file. I also need to check every call site of `toUserConverter` to confirm each source observable emits `RetGetUserList`. A test should confirm that the converter returns a `UserInfo` whose fields match the first user that `getLikeUserInfo` returns.